ProductPresenter no longer compiles against the current API layer. The base presenter class has moved into its own presenter package, and the service interface now returns standard RxJava `Observable`s under endpoint-style method names. The presenter still imports the base class from its old location and calls service methods by names that no longer exist. The product flows need to build and behave exactly as before:

- listing products
- loading product detail
- saving an order
- requesting a WeChat or Alipay payment

The presenters in this package are being aligned the same way, so the product screen must not be the one left broken.

Today ProductPresenter extends BasePresenter2<ProductView> and imports it from app.base. Each public method follows the same chain. It calls a method on apiService, composes RxHelper.ioToMain() with an explicit type witness such as <List<ProductListBean>> or <WXPayParams>, then composes RxHelper.handleResponse() with the unwrapped type. It then subscribes an ErrorObserver of that type bound to the view and hands the disposable to addDisposable. The service calls are queryProducts, requestWxPay, queryProductInfo, saveOrder and requestPrepay.

The service interface is the cause. ApiService now declares io.reactivex.Observable<BaseResponse<…>> return types and takes okhttp3.RequestBody where needed. BasePresenter2 now sits in app.base.presenter. The old method names no longer resolve, and neither does the old import. I map each call to its endpoint-named counterpart:
- queryProducts becomes listProductsByItemIdAndSubtype.
- requestWxPay becomes payWithWxApp.
- queryProductInfo becomes getProduct.
- saveOrder becomes saveProductOrder.
- requestPrepay becomes payWithAliApp.

Since the service now hands back real Observables, the compiler can infer ioToMain's type, so I drop that witness. I keep the witnesses on handleResponse because they fix the unwrapped type the ErrorObserver is declared with. I could instead add old-name aliases to ApiService. I don't, because that would leave two names per endpoint and hide the mapping. Renaming at the call sites keeps the presenters honest about which endpoint they hit.

Some points need care:
- OrderPresenter.createWxPay and createPrepay hit the same endpoints as the product versions. Both presenters have to map to payWithWxApp and payWithAliApp, or the shared endpoints drift apart.
- loadProducts passes cityId and userId in that order. The new name talks about an item id and a subtype, so I still need to check that the parameter order and meaning in ApiService match what I pass.
- saveProductOrder and payWithAliApp must still emit String, because the view receives that String unparsed.
- getProduct must still yield ProductInfoBean.

Member, User, Order and Homework presenters need the same import move and renames.

Beyond a clean build, a presenter test with a mocked ApiService should confirm that each public method calls the intended endpoint with its arguments passed through untouched. It should also check that results still route to the same view callbacks: for createWxPay, success goes to startProductPay and failure to onProductRetry. Finally it should check that a String from saveOrder reaches showProductPrice unchanged.